The audio recorder module's start and stop calls misbehave. Starting a recording reports success whenever microphone permission is granted, even when the recorder fails to prepare and nothing is recording. A second start leaves the earlier recorder unreleased. Calling stop before any recording was ever prepared crashes, because no file name exists yet. The file size from stop is also read while the recorder is still live. Start should report failure honestly, repeated starts should not leak recorders, and stop should not crash without a recording.

Today `startRecording` invokes the callback with true as soon as `permissionsCheck` passes, whatever `prepareAudioRecorder` returns, so JavaScript believes it is recording after a failed prepare. `prepareAudioRecorder` also builds a fresh `MediaRecorder` into `audioRecorder` without touching the old one, so calling start twice orphans a recorder that still holds the microphone. In `stopRecording`, `audioFileName` stays null until the first prepare, and `new File(audioFileName)` then throws. Finally, `releaseAudioRecorder` runs only after the size has been measured and the callback invoked, so the size is probably taken from a file that is not yet finalized.

I want `prepareAudioRecorder` to release any existing recorder before it creates a new one. That is better than guarding at each call site, because every path into prepare gets the cleanup. In `startRecording` I report true only when prepare succeeds. On failure I release the half-configured recorder and report false. In `stopRecording` I return early when `audioFileName` is null. The callback is not invoked then, and I'll say so in a comment so callers know. I also move `releaseAudioRecorder` before the path and size are computed, so the recorder has stopped and written its data before the length is read.

`releaseAudioRecorder` will now run when `audioRecorder` is null: on the first prepare, and possibly from stop after a failed start. I still need to check that it tolerates a null recorder, and a recorder that was never started. Tests should cover these cases. Start returns false when prepare fails. Two starts in a row leave only one live recorder. Stop with no prior prepare does not throw. The size reported by stop matches the finished file.